The gateway's UDP receive loop allocates a fresh buffer of the full 65507-byte datagram size for every incoming packet. Under load this creates a lot of short-lived garbage for no benefit. Packets should be received without that per-packet full-size allocation, and every queued task must still get its own correctly sized copy of the bytes.

Each pass of the receive loop calls `buf.copyOf()` to make a full-size copy of `buf`, receives into that copy, and then copies it again with `copyOf(packet.length)`. The first copy is wasted, because only the trimmed copy is handed to `ProxyTask`. Receiving straight into `buf` is safe: the trimmed copy is taken before `processingPool.submit`, so no queued task keeps a reference to the shared buffer. Since the loop builds a new `DatagramPacket(buf, buf.size)` each time, the packet length starts at the full size on every receive. I'm keeping that instead of reusing one packet object, which would mean resetting its length by hand. The `clientAddr` and `clientPort` temporaries can be inlined.

In the backend response path I'll only inline the `respBuf2` temporary. Behavior stays the same there, and the per-response `respBuf` allocation stays where it is. A test should send two datagrams of different sizes back to back and check that each `ProxyTask` gets exactly its own bytes and length, not overwritten by the later receive.